The weather code has two enums whose names say nothing about their roles. WeatherCondition holds precipitation kinds (sleet, rain, snow, wintryMix, none) and has no integer code. WeatherCondition2 holds the integer-coded icon set that the watch face draws. Because the names look like versions of one concept, readers keep guessing which one a field or map should hold. This is worst in the forecast data classes, which use both side by side. I want each type's name to state what it represents. The JSON keys, the enum constants and the stored integer codes must not change.

The face renderer keys two bitmap caches on WeatherCondition2: activeWeatherIcons and ambientWeatherIcons. When resources load, both caches are filled with eleven entries each, from clearDay through none, using PresetDrawables. The `none` entry's bitmap sets weatherSrcRect. The draw path picks a condition in one of two ways. For previews it hard-codes rain. Otherwise it reads the "weather_current_icon_int" option, falls back to none's integer value, and passes the int through WeatherCondition2.get. The result goes to drawWeather. Nothing here deals with precipitation. Every use in this file is about which icon to draw.

The problem is the name, not the behaviour. Two sibling enums in the battery package have different jobs. One is a precipitation type with no integer code, matched by exact lowercase name through valueOf. The other is an icon code with an integer value and a lookup that maps anything outside 0..10 to none. The "2" suffix hides that difference. The doc comment on DailyWeatherForecast even says both precipType and icon are read into "WeatherCondition values", which shows the confusion. I'll rename WeatherCondition2 to WeatherIcon and WeatherCondition to PrecipType, and fix that comment to name both.

I could merge the two enums, or add an integer code to the precipitation one. Both ideas fall apart against what the code relies on. The icon enum's valueMap and `get` depend on those integers. The precipitation enum has no integer code and relies on valueOf with exact lowercase names. Their constant sets also differ: wintryMix exists only on the precipitation side, and the day/night and cloud variants exist only on the icon side. A rename keeps both shapes as they are and changes only the names, so it is the smallest fix that addresses the confusion.

Compatibility rests on keeping every constant name and integer value unchanged. The @SerializedName keys "icon" and "precipType" stay as they are. The enum constant names stay lowercase, so JSON parsing of the forecast data should not change. The integer stored under "weather_current_icon_int" still maps through the same value table, so a value saved before the rename decodes to the same icon afterwards. Out-of-range values still resolve to none, and previews still show rain. I need to check that nothing serializes the enum class name itself, since that would silently break stored data. Reflection-based or string-keyed lookups also need a look.

Beyond this renderer, the rename touches several places: the two enum declarations, which move to new file names; the valueMap initializer that refers to the class name; WeatherForecast.getCurrentIcon, whose `previous` starts at none; and both forecast data classes, where the imports and field types change. This file only needs the import, the two map type parameters, the twenty-two cache assignments, the sentinel lookup for the source rect, the preview and options branch, and the drawWeather parameter type. A project-wide search for both old names should come back empty before I call the work done.

Tests should pin down what must not move. One test should check that WeatherIcon.get returns the expected constant for every code from 0 to 10 and returns none for values outside that range. Another should parse a sample hourly and daily forecast and check that icon and precipType decode to the same constants as before. A third should check that PrecipType.valueOf still accepts exactly the lowercase names, including wintryMix, and throws on anything else.